The provider that builds SdkComponent has misleading field and constructor parameter names. Its second and third providers are called configProvider and storageProvider, but they supply a DataSource and an ExtractorService. Anyone reading the wiring has to work out what each one really provides. The names should match what they supply, and behaviour must not change.

In SdkComponentProvider, zza builds a new SdkComponent from four inputs: the context from contextProvider, configProvider.zza() cast to DataSource, storageProvider.zza() cast to ExtractorService, and eventProvider.zza() cast to EventSource. The names of the middle two do not fit those casts. The casts are the real contract, so I am renaming the fields to dataProvider and serviceProvider. That also fits how the same kind of input is named in TaskProvider and PresenterProvider, which I am tidying in the same pass. I could add comments to the old names instead, but that leaves the fields themselves misleading, and it is the fields people read at the call sites.

The constructor keeps the same parameter order and types, and zza resolves the same providers in the same order. Callers that pass arguments by position are not affected. The fields are public, though, so I still need to search for any direct reads of configProvider or storageProvider on this class. Nothing in the logic changes, so the existing tests should pass unchanged. A useful check is one that builds SdkComponentProvider from stub providers and confirms that SdkComponent receives the DataSource and the ExtractorService in the right argument positions.